The start harness, which launches the app under Robolectric and plays a list of user steps, falls short on newer screens. When a popup or menu is open, letting the screen settle never finishes. There is no step for reaching the end of a long list, such as the Popular feed, which now begins with a period filter. Tapping a disabled control still fires its action, which a phone never does. A failing step also loses the device's saved files, so the next start does not see what the app wrote. Make the harness behave like a phone in all four cases.

Today the test builds MainActivity with the intent, settles the screen and writes the screen text and image to `start.out`. It then runs each `start.steps` entry. `wait` sleeps and re-settles. Anything else is treated as `tap` or `type`: the test searches the merged semantics nodes of every window, newest first, for a node carrying OnClick or SetText and the label, then invokes that action. Crashes are checked after each tap or type step and again at the end. Only after all of that does the test copy `dataDir` back to `start.data`. Any AssertionError, whether a missing label or an app failure, skips that copy, so the next start runs without the files. A phone keeps its files whatever happens, so the copy-back belongs in a `finally` around everything from the first settle to the last crash check.

The hang has a different cause. A popup re-checks its position every frame. When settle drives the frame clock, that endless frame loop keeps the Robolectric looper busy, and settle never reaches idle. Compose's own test rule deals with this by giving the window recomposer an InfiniteAnimationPolicy whose `onInfiniteOperation` suspends until cancelled. I plan to do the same. I register a `WindowRecomposerPolicy.setFactory` that calls `createLifecycleAwareWindowRecomposer` with that policy, before the activity is built so the first window picks it up. This needs the InternalComposeUiApi opt-in alongside the experimental one. Another option is to cap the number of frames settle runs. That would hide genuine non-settling bugs and make screenshots depend on timing, so the policy is better. The cost is that real infinite animations stay frozen at their start in screenshots, which I accept.

For lists I am adding a `scroll:` step, written with an empty argument so the existing `verb:arg` split still works. It searches the windows newest first, takes the first node that has both VerticalScrollAxisRange and ScrollBy, and calls ScrollBy with a very large y offset. That amounts to a swipe to the end, and the list clamps it. The Popular tab now puts a filter item at the head of its LazyColumn, so this step probably matters for reaching the posts below it. A lazy list only knows its current extent, so one large scroll may stop before the true end if more pages load afterwards. Repeating `scroll:` covers that case. If no scrollable list exists, `first` throws, which is acceptable as a step failure. The step settles and writes the screen just as `wait` does.

For disabled controls, I check for SemanticsProperties.Disabled on the found node. If it is present, I print a note and do nothing, instead of invoking the action. On a phone such a tap is simply lost, so it should not fail the run. It should still be visible in the log, since a step that silently does nothing would be confusing.

Moving the steps inside `try` means re-indenting the loop body. The logic of label lookup and the `control` fallback stays the same. The final check that the first screen shows text stays after the block, and it still runs only when the steps succeed.

To test this, I would run a start that opens a menu or popup and confirm settle returns. I would run a `scroll:` step on the Popular feed and check that the written text contains items further down the list. I would tap a disabled button and confirm the step passes with the note printed. Finally, I would make a step fail on purpose with an unknown label and confirm that `start.data` still holds the app's files afterwards.